The code that holds a reference to the JavaScriptAPI object calls it by a different name in almost every place: "controller" and "webViewSetup" in the web view setup coroutine, "handler" in the display power action, "screenBridge" in the download event handler. "controller" is the worst case, because the same coroutine also works with a MultipleWebViewController, so it is easy to mix the two up. I want one consistent name for the JavaScript bridge across these classes, so they read the same and nobody mistakes it for another object. Behaviour must not change at all.

Today WebViewSetupCoroutine stores the JavaScriptAPI in a public final field named controller. The four-argument constructor takes it as controller, and the three-argument constructor that fixes kind to 2 takes it as webViewSetup. create() copies it into a local also called controller. invokeSuspend does the same, then uses it to reach getActivity(), webViewInterface, getMultipleWebViewController() and to build a BridgeTimerTask. In kind 1 this means a local named webViewController sits next to a field named controller, and both refer to different things. Nothing in the logic is wrong. The problem is only that the name suggests the object is a controller when it is the JavaScript bridge.

The same object has other names nearby. SuspendDisplayPowerAction takes it as handler in both constructors and casts target back to a local handler in mode 0. Its doc comment talks about "handler first" and "flag first" to explain how argument order selects the mode. That mode 0 branch also builds an android Handler for postDelayed, so "handler" there has two meanings in the same few lines. DownloadEventHandler casts source to a local called screenBridge. I am settling on "bridge" everywhere. It describes what JavaScriptAPI does, it clashes with nothing, and it is short.

I considered renaming only the locals and parameters and leaving the public field controller alone so fewer call sites move. But the field is exactly where the misleading name lives, and a half rename would make the coroutine worse: a bridge parameter stored into a controller field. So I rename the field too. Because it is public, I still need to check the rest of the project for any direct reads of WebViewSetupCoroutine.controller and update them. The compiler will report any I miss, since the old name disappears. In SuspendDisplayPowerAction I keep the field named target, because it is shared storage cast per mode. I only rename the parameters and the mode 0 local, and I reword the doc comment to say "bridge first gives mode 1". The source field in DownloadEventHandler stays as it is for the same reason.

Edge cases are mostly about not disturbing the dispatch logic while editing. create() must still switch on kind and route kinds 0 and 1 through the four-argument constructor and anything else through the three-argument one with the arguments in order (value, bridge, continuation). The two SuspendDisplayPowerAction constructors differ only in argument order, and that order picks the mode. Renaming must not swap the parameter positions, or mode selection silently changes.

Everything else stays as it is. Kind 1 still compares previousEngine with value, and only on a real change shows the 5-second countdown and schedules BridgeTimerTask after 5000 ms. Mode 0 still writes pref_web_remote_debug with apply(), reloads, and posts BridgeTimerTask(bridge, 0) after 1000 ms on the main looper. The download handler still quotes the completion and error arguments with JSONObject.quote.

Because this is a pure rename, tests should confirm behaviour is unchanged, not check anything new. A useful test calls create() for each kind and checks that the new coroutine has the same kind, value and bridge instance, including kind 2 going through the three-argument constructor. For SuspendDisplayPowerAction, a test should check that the bridge-first constructor yields mode 1 and the flag-first one yields mode 0, each with the same target.